In the story navigator, the import of StoryPlayerActivity sits at the bottom of the import block, out of order with the other imports. That makes the header noisy and gives diffs and merge conflicts for no reason. The imports should follow the project's usual ordering, with no change in behaviour.

Right now the story navigator file lists its imports mostly in order: the com.brinorel ones, then java.io.File, then the openapitools model. The com.brinorel.feature.influencery.mystory.storyplayer.StoryPlayerActivity import is tacked on after StoryItemTypeEnumDTO, probably because it was added by hand and never sorted. Other files touched alongside this one have the same stray-import problem, so this is a small ordering pass and not a fix to any logic.

I'll move the StoryPlayerActivity import up next to the other influencery.mystory imports, after the preview ones and before thumbnailextract, which matches lexical order. I won't reorder the rest of the block, such as moving org.openapitools before java.io, because that order already appears to be the convention here. Nothing is added or removed, so compilation and runtime stay the same. No test is needed beyond the build passing. If the project runs a lint or import-order check, it should accept the result.